When the game screen is hidden, for example when another screen is put over it, and then shown again, play should pick up where it left off. It does not reliably do so today. The thread that moves the ball also keeps running when it should stop: it stops only once the game is told to stop and the ball has also gone out on the left. The ball updates should stop as soon as either happens, and restart cleanly when the game is shown again. The tests should cover hiding and re-showing the game and check that the updates stop after game over.

In `UpdateThread.run` the loop condition is `running || !ball.offLeft`. This keeps the thread alive while the ball is in play even after `running` is cleared. It also keeps it alive after the ball leaves on the left, as long as `running` is still set. So neither hiding the game nor game over ends the thread on its own. Changing it to `running && !ball.offLeft` makes either event enough to stop the loop, which matches what "stopped" and "game over" mean. `GameCanvas.run` sets `active`, creates a new `GameThread`, and calls `update.start()` on an existing `UpdateThread`. A Java thread can be started only once. Once updates really stop on hide, showing the game again would call `start()` on a dead thread. So `run` needs to build a fresh `UpdateThread(player, ball)` each time, just as it already does for `GameThread`. I still need to check where `update` is first assigned and whether that earlier construction is still needed.

One edge case: if the ball is already off the left when the game is shown again, the new thread exits right away. That is fine for a finished game. I am probably relying on the hide path clearing `running`, and I want to confirm that path.

For tests, I want a case between the existing job3 and job5. It grabs the current displayable, swaps in an empty `Form`, and waits until the game is no longer shown and no `UpdateThread` is alive. Then it shows the game again and checks that `ball.posX` changes. The game-over test should also wait for the update thread to disappear. Both tests, and the existing menu test, enumerate live threads by class, so I will pull that check into one small helper.